Several test base classes each carry their own copy of "find the shown view with this text" and "tap the clickable view around this text", with small differences between them. The cart tests have one such helper, and some tests repeat the walk-up-to-clickable loop inline. I want one shared way to find and tap text across all screen tests, so fixes and behaviour stay consistent.

In CartApiTest, find(View, String) recurses through the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the string. clickInDialog and rowOf both depend on it. MenuTestBase has an equivalent withText, and OrderScreens has one that skips the visibility check. MenuTestBase, OrderScreens and UpsellTest each repeat a loop that climbs to the first clickable parent before calling performClick. I'm moving one visible-only finder, plus a tap helper that asserts the text is there and climbs to a clickable view, into ApiTest, since every screen test base already extends it.

Here I delete find along with its ViewGroup and TextView imports. clickInDialog and rowOf switch to the inherited finder. The shared version calls equals on the argument rather than on the view's text. That matches for non-null strings but throws when the string asked for is null. UpsellTest's inline Desserts loop becomes a single tap.

One thing to check is that order tests now ignore hidden views, which may change what they match. The existing cart, menu and order tests should still pass unchanged. That confirms dialog clicks, rowOf lookups and the Desserts tap behave as before.